After base data is reloaded for a two-dimension block, the code goes back through the catalog click path just to restore the values for the current key. Several methods also have names that hide what they do. I want the reload to refill only the one-dimension base-register values for that key, and I want method names that describe their behaviour.

When ReloadBaseDataTask succeeds, it clears twoDimensionLogic.getData(), adds the reloaded data, and calls titleAdapter.refresh(…, true). It then calls owner.catalogOnclick(dataDto, key) to reselect the key. That routes a data refill through a UI click handler. The handler probably does more than refill values, for example re-running the catalog load. CatalogDataCallback appends titles to getData(), so I need to check whether that path could add the titles a second time. I'll call a method that only refills the one-dimension values for dataDto and key, instead of simulating the click.

The names are a problem in the same code. refresh really replaces the adapter's titles. startIdCardScan only returns or creates the TwoDimensionDataManagerLogic. getWidgetsByKey returns the widget map. I'll rename all three and update every caller: CatalogDataCallback, ItemRefreshCallback, and the uses in TwoDimensionBlockView. startIdCardScan is an @Override, so its declaration in the base type has to change too. A test should check that after a reload getData() holds exactly the new data once, that the adapter receives that list, and that the values for the key are filled in.